The Lottie animation renderer does not fit the current renderer base contract. Its `createViewHolder` still takes a nullable `ViewGroup?` and force-unwraps it, and `bindView` takes a nullable `UniversalRvData?` and force-casts it to `ZLottieAnimationData`. It also calls the Lottie view through single-letter methods whose meaning is unclear. The renderer should take a non-null parent and its own typed data item. It should call the animation view's descriptive methods so the file compiles against the updated base renderer and reads clearly. The behaviour must stay the same.

Right now `createViewHolder(parent: ViewGroup?)` passes `parent!!` into `createLottieHolder`. `bindView(item: UniversalRvData?, …)` passes `item!! as ZLottieAnimationData`, with a comment saying it throws on a null or foreign item. Inside the binding, the JSON source is set with `it.a(item.jsonString, item.cacheKey)` and autoplay calls `it.a()`. These two opaque names make it hard to tell what they do. The renderer base classes are being tightened elsewhere: other renderers now take a non-null `ViewGroup`, and `ItemViewModel` now takes a type argument. So this override probably no longer matches the base signature.

I'll make the parent non-null and drop the assertion. I'll also type `bindView`'s item as `ZLottieAnimationData` directly, which lets the generic `BaseSimpleRenderer<ZLottieAnimationData>` do the typing and removes the item's force-cast. That means the comment about throwing on null or wrong types no longer describes the code and should probably go or be reworded. The holder parameter `e` stays nullable and is still cast to `BindingViewHolder`. I'm not changing that here.

I'll swap the two calls for `setAnimationFromJson` and `playAnimation`, matching the neighbouring `setAnimation` calls. The branch order stays as it is, and so does the rule that `cacheKey` applies only to the JSON and reader sources. Playback still starts only when `autoPlay` is true.

A test should bind items with each source type. It should check that JSON items load with their cache key, and that playback starts only when `autoPlay` is set.